The reading homework overview no longer compiles against the renamed dialog and listener names. The points-reward dialog for a reading result needs to get its integral info and finish callback under the current names. Students who earn points should still see the reward dialog.

When a reading result carries a positive integral, the overview builds an HWIntegralDialog through FrameDialog.createDropDialog. It then assigns resultInfo.integralInfo to the dialog's integralInfo field and registers dialogFinishListener. Other files in this same effort rename members on dialogs, adapters and homework info: setCoin and setAddCoin become setCoinCount, setStudentRanks becomes setItems, subjectType becomes subject. The dialog's field is probably now called integral, and the fragment's listener is probably now called integralFinishListener. Until this code follows those names it won't build.

I only rename the two references. The showIntegral, showWelfare and show calls stay as they are, and so does the integral > 0 guard. I don't add an alias on the dialog side, because every other caller is being moved to the new names as well. I still need to confirm that integralFinishListener exists in this fragment or its parent and has the right listener type. A test should check that a result with a positive integral opens the dialog with the info attached and that the finish callback fires.